Across the app, colours, layout sizes and pager behaviour are passed as bare numbers: -1 for white, 0 for a transparent status bar, -2 for wrap content, 1 for the adapter mode. Readers have to know the platform encodings to follow the code. The values should read as named platform meanings, with no visual or behavioural change.

In InviteActivity the rounded backgrounds for llInviteCode, llInviteNum, llInviteTwoNum, llInviteInput and llInviteExplain each go through ViewUtils.setCornerRadiusShape with -1 as the colour and a dp_10 radius. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as that same value, so swapping it in keeps the compiled value identical and only makes the intent readable. I considered pulling white from a colour resource instead. That would add a lookup and a possible dark-mode question, which is more than a readability cleanup should take on. Here I only need the android.graphics.Color import.

The same magic numbers show up in other places. InviteShareActivity uses -1 for its background and title colour, and the update and points dialogs and TheaterFragment's search box do the same. TheaterFragment also uses -2 for layout params and 1 for the pager behaviour, and BaseViewActivity passes 0 for the status bar. Each of these gets the matching named constant. Since every replacement compiles to the same number, behaviour should not change. A quick visual check that the cards stay white is enough.